Event posting across the app goes through an opaque bus accessor, `c_2.d()`, with `n(...)` to post and `q(...)` for sticky posts. The calls are hard to read and hard to trace. Posting should go through the standard EventBus API instead, so the code says plainly what it does and subscribers keep getting the same events.

In this fragment, deleting a chat from the list removes it from `chatList`, updates the adapter and `binding.isEmpty`, then calls `c_2.d().n(HomeEvent(1, null))` so the home screen refreshes. Nothing in that name tells a reader this is an event post. The same pattern runs through the message dialog, the socket model, the sticker manager, the share activity and others. `n` is used for ordinary posts and `q` for the sticky `RoomListEvent` in `FollowPublisherFt`. I am replacing the import and calls with `EventBus.getDefault().post(...)` and `postSticky(...)`. I am not adding a wrapper, because the bus is already a singleton and a wrapper would just bring back another opaque name.

The edge case is whether `c_2.d()` really is the default EventBus instance. If it is a separate bus, subscribers registered elsewhere would stop receiving events, so I still need to check where registration happens. Every other import of `ke.c_2` has to change too. A test should delete a chat and confirm that a `HomeEvent` with code 1 reaches a subscriber on the default bus.